The shared floating buttons (back-to-top plus the current/total counter) act up when several goods lists use them. Each time a list page becomes visible it rebuilds its float helper, and presenters also rebind the back-to-top click. Tapping back-to-top should scroll whichever list is currently active, with each list wired up only once.

Right now, every time this list fragment becomes visible and prepared, it creates a new ListFloatHelper. Each new helper adds another scroll listener to recyclerGoods, and they pile up. Each one also grabs the shared to-top layout from IndexNineNewFragment. The goods and snap-up presenters add to the mess: every time they update the position, they set a new click listener on the to-top layout. I'd rather keep one helper per list. So in this fragment I'll build the helper only when floatHelper is null, and on later visits just reuse it for setTotal and updatePosition.

Reusing the helper raises one problem. When several lists share the same buttons, a page whose helper was built earlier still has to take the button back. So ListFloatHelper keeps its to-top listener and the layout, and updatePosition re-sets that listener every time. Whichever list updates last owns the button. Once that's in place, the presenters' own click setters are redundant, so I'll drop them. A test should check that switching between two lists and then tapping to-top scrolls the list shown last to position 0. It should also check that revisiting a page adds no extra scroll listener.